The clipboard prompt keeps listening for clipboard changes after its screen is closed. Because of that, the clipboard service holds onto the closed view and its activity and keeps notifying it. When the prompt leaves the screen, it should stop receiving clipboard-change notifications.

Right now ClipboardPromptView registers an anonymous lambda with ClipboardManager.addPrimaryClipChangedListener. That lambda forwards to whatever `listener` is set at the time of each change. Nothing ever unregisters it. The system clipboard service outlives the activity, so it keeps a reference to the lambda, and through it the view and its context. I need to keep a reference to the registered listener so the same instance can be passed to removePrimaryClipChangedListener. Detaching from the window is the natural point to do that, since the view itself doesn't know the activity's lifecycle. One thing to check: if the view can be detached and then re-attached, the listener won't come back. I should probably look at whether the registration happens on attach or only at construction.

The paste path also needs fixing, in ClipboardPromptHandler. Its replace(start, end, …) call breaks on a backward selection, where the start is greater than the end. The fix is to order the bounds with min and max.

A test should cover both things. First, a selection from 4 to 1 in "abcdef", pasting "XY", should give "aXYef". Second, after the activity controller is paused, stopped and destroyed, a later clipboard change should not reach the OnOperateListener.